Taps on news list items (subject children, the subject "More" button, banners, small videos, plain news rows, recommended news under a detail page) all navigate through a catch-all utility class. News navigation should go through one dedicated routing entry point that every list item uses the same way, with today's navigation behaviour kept as it is.

In the subject list view model, a tap on a child item casts it to NewsDetailEntity and calls CommJumpUtil.styleCardChildJump with the view model. The "More" command returns early when the style card's getDetailLinkUrl() is null. Otherwise it passes the subject entry itself, not a child, to CommJumpUtil.jump. The same two calls are spread across the small video, banner, news row and detail recommend view models. I want all of them to use a single news router instead. That router lives under a package whose name, unnamed, is unclear.

I am keeping the method names and argument order, styleCardChildJump(entity, viewModel) and jump(entity, viewModel). That way each call site only changes its import and receiver, and the routing decisions stay put: the null-link guard, and which entity goes to which route. I could leave CommJumpUtil as a forwarding shim, but that keeps two entry points alive, so I am switching every caller I know of. I still need to search for any remaining CommJumpUtil users. A test should check three things: a subject child tap takes the style-card child route, "More" with a null detail link does nothing, and "More" with a link sends the subject entry through the general jump.